The "Donner mon avis" sheet on a shop's page is a makeshift version of the app's review sheet. It has a bare row of stars, a "Votre avis" field and an "Envoyer" button, and it closes the moment the button is tapped, before the review has gone through, so a refusal never appears where the user wrote. It should be the app's real review sheet instead: titled for the shop, 1 to 5 stars and a comment of at least 10 characters, and a "Publier mon avis" button. The sheet should close only once the review is sent, and any refusal should show under the comment.

Today ReviewSheet takes only the shop id and builds its own sheet. A Row of five TextButtons sets a plain mutableStateOf stars value and draws ★ or ☆ for each. LoginScreen.field("Votre avis") holds the text. "Envoyer" is enabled when stars are above 0, the trimmed text is at least 10 characters and nothing is sending. The click sets sending to true, sets open to false at once, and launches SubmitFeedbackContinuation through x4.x_2.v on the scope. Because the sheet closes before the send has any result, it has nowhere to show an error. It also looks nothing like the review sheet the rest of the app uses.

The app already has that sheet as SheetContent 0, with submitFeedback as its send, so I want to host it rather than keep patching a copy. ReviewSheet will open the modal sheet through O.S0_2.a. Dismissing it sets open to false. Its content is SheetContent, which takes the shop's name, the text state, the scope wrapped with x4.v_2.of, a send callback, a stars state, an error state and the sending flag. For the title I need the shop's name, not just its id, so ReviewSheet takes the Shop. It also takes the composer it has to pass to the sheet, which means the call site changes to ReviewSheet(shop, navigator, reviewing, scope, composer). The stars become a runtime.ListState(0), because that is the state form SheetContent takes for the rating. I also add an error state, a nullable String, for the refusal to land in.

SheetContent calls its send as an l4.f_2, invoking g with the stars, the text and a continuation, so it is a suspending callback. I write a small SendReview class for it. It holds the repository, the shop id, the navigator, the sending flag and the open flag. It builds a suspend lambda that calls submitFeedback and then sets open to false, and starts that lambda with startCoroutineUninterceptedOrReturn on the continuation it was given. That way the sheet closes only after submitFeedback returns, not on the tap. I could have kept launching SubmitFeedbackContinuation myself, but then the sheet would not own the send and its sending and error display would not follow it. I remember SendReview keyed on shop.id so that each recomposition does not hand the sheet a new callback.

There are some edge cases to settle. The old code trimmed the text before sending and checked the 10-character minimum itself. The sheet now decides when publishing is allowed and what text it passes on, so I still need to check that SheetContent applies the same limits and trimming. If submitFeedback fails without returning normally, open.value = false never runs and the sheet stays open. That fits the aim of keeping a refusal visible, but I still need to check how the error state gets filled, probably inside SheetContent. Dismissing the sheet by hand still just clears open.

The job offer's application sheet in ListingHelpers gets the same treatment with SheetContent 2. I keep the two aligned, and I update the header comment here, which still names SubmitFeedbackContinuation.

The instrumentation test in ShopsJobsAlertsTest has to follow the new sheet. After "Donner mon avis" it should see "Votre avis sur Sow Télécom", type into "Votre commentaire" and tap the "4 sur 5" star. After tapping "Publier mon avis" it should still see "Vendeur sérieux et rapide." on the page. On the offer side, the letter field is now "Pourquoi vous ?". It would also be worth a case where the review is refused, to confirm the sheet stays open with the message under the comment.